The backup-scanning code in the app-restore screen holds the listed files of each "Apps" folder in a local named `sffil`. The name says nothing about what the array holds, which makes the loop hard to follow. The restore-list screen uses the equally unclear `apk_file` for the same job. Both should use one descriptive name, with behaviour left exactly as it is.

Today, for each folder path containing "Apps", `sffil` starts as an empty `File[]`. If the path is a directory, `listFiles()` replaces it. When the result is non-null and non-empty, every entry's absolute path goes into `appList`. When it is empty, the folder is deleted. A null result skips both branches. The logic is sound; only the name is cryptic. The parallel loop in `RestoreAppListActivity` does the same thing with `apk_file`, and nearby locals there (`packagesx`, `iconx`) are similarly opaque. Renaming them together keeps the two screens readable side by side.

I'm choosing `apkFiles` because the loop exists to collect backup APKs. The name is slightly aspirational: every entry is added here, and the ".apk" filtering happens later in `loadBackupAPK`. So the existing comment saying this must stay. The rename is purely local. Nothing outside the block references these variables, and the comments that mention them also need the new name. No test is needed beyond confirming the build and that the restore lists are unchanged.